ClientEventInfoSerializer is a class, so anyone can construct extra instances, and the descriptor's link back to its serializer depends on the companion's `instance` being initialized before `descriptor`. That ordering is fragile. The serializer should be a single shared object, with existing callers that read `instance` still working unchanged.

Today ClientEventInfoSerializer is a plain class whose companion object creates `instance` by calling the constructor. It then builds a private `descriptor` as a PluginGeneratedSerialDescriptor that takes that `instance` as its generated serializer. The comment warns that `instance` has to be declared first. If the two properties are ever swapped, the descriptor is built with a null reference. Nothing also stops other code from creating more serializers. The getter `descriptor` reads `Companion.descriptor`.

I am turning the class into an object. The descriptor can then point at the object itself, so there is no ordering dependency left. I keep `instance` as a getter that returns `this`, so current callers still compile. The descriptor moves into a private nested object named Companion, which means the existing `Companion.descriptor` reference resolves without edits. Any callers that construct the serializer with `ClientEventInfoSerializer()` will break and probably need to switch to the object. A test should check that `instance` is the same object and that `descriptor` reports the three optional elements component, element and action.